The message classes in this protobuf-lite code are full of redundant casts in their builder-based setters and merge helpers. A setter taking Destination.Builder first casts the builder up to MessageLite.Builder and then casts the built result back down to Destination. The generic, typed builders already return the right types, so these casts only add noise and an extra import. The wanted result is direct, typed calls with identical behavior: the same fields assigned, the same presence bits set, and the merge semantics unchanged.

Right now setDestination(Destination.Builder) and setAction(Action.Builder) in Target widen the builder to MessageLite.Builder, call build(), and downcast the result back to Destination or Action. The merge paths do the same thing around newBuilder(...).mergeFrom(value).buildPartial(), with an extra cast to the concrete Builder in the middle. They only do this when the current field is non-null and not the default instance. The builders are typed through GeneratedMessageLite<Target, Target.Builder>-style generics, so build() and buildPartial() should already return the concrete message type. mergeFrom(value) on a concrete builder should also return that builder. Every cast is therefore a no-op at runtime, and the casts make the code harder to read and review.

I'm removing the casts and calling the typed methods directly. Once MessageLite is no longer referenced, its import goes too. Behavior should not move: bitField0_ still gets |= 1 for destination and |= 2 for action, and the null/default-instance branch still assigns value directly. I'm doing the same cleanup in AppRollup, GunsAndroid, and Notification. Notification also has intermediate GeneratedMessageLite and ExtendableMessage casts, and those go as well. Before deleting each import, I need to check that nothing else in the file still uses MessageLite.

The main risk is compilation. If any Builder's generic signature doesn't actually return the concrete type, for example through a raw type somewhere, the cast-free form won't compile. A successful build is the first check. A test should pin down that setting from a builder stores an equal message and sets the presence bit. It should also confirm that merging into an existing non-default field combines the fields, while merging into an unset field stores the value as-is.